With an empty favourites list, pressing forward, backward or random in the player should do nothing harmful, but today it can fail. Shuffle also picks song numbers as if they were counted from 1, so it can ask for a position past the end of the list, never lands on the first song, and with a single song may keep looking forever for a different one. Switching tracks also leaves the previous player's resources held. Wanted: the buttons are harmless on an empty list, shuffle picks only valid positions (another song when there is one), and old players are let go.

In MusicAdapter2, handler is only a declared field. Its doc comments say that with an empty list startPlayback returns before any handler or ticker exists, and that startPlayback must run before releasePlayer so the handler is set. releasePlayer calls handler.removeCallbacksAndMessages(null) unconditionally, so on an empty list, where startPlayback bails out early, any path that reaches releasePlayer dereferences null. I would rather give the field a Handler at declaration than add null checks at every use. That makes releasePlayer always callable, and I reword both comments so they no longer claim the handler may be missing.

playNext's repeat_random branch draws from min 1 to max songCount, which are positions, not list indexes. songCount itself is out of range and index 0 is never chosen. With one song, currentIndex is 0 and the only draw is 1, which is out of bounds. If I only shifted the range to 0..songCount-1, one song would give a range of just 0, equal to currentIndex, and the loop would never end. So I shift the range and also let the loop stop when songCount is below 2. With zero songs, the bounds give max - min + 1 equal to 0, so the draw is always 0. The backward button's handler in ClickDispatcher has a similar 1-based draw, over 1..songCount+1, and needs the same fix. There I use Math.max(songCount, 1) as the nextInt bound and only retry while more than one song exists.

startPlayback replaces mediaPlayer with MediaPlayer.create without releasing the old instance, which leaks native player resources on every switch. I release it first. MusicAdapter has the same pattern with player and gets the same release.

Tests should check two things. On an empty list, pressing forward, backward, random, backward and forward throws nothing, the list stays empty and no service starts. Backward from the first row, repeated many times, never replays that row's song.